The main activity is full of bare magic numbers that stand in for named Android constants. API level 11 and 18 appear as raw integers, 1 is passed as a menu show-as-action mode, 4 is compared as a key code, 0 is treated as a permission result, and pi is written out longhand in the coordinate conversion. Some of these lean on comments to explain themselves. The test helper that fakes permission results does the same with 0 and -1. I want these replaced by the platform's named values, with no change in behaviour, so the code documents itself and stays correct if read or edited later.

Right now the activity checks Build.VERSION.SDK_INT against literal 11 in onResume and again in the options-menu code. It checks against 18 in the key handler. It invokes setShowAsAction reflectively with the integer 1 and needs a comment to say that means "if room". It treats keyCode == 4 as the back key in two places. In onRequestPermissionsResult it maps grantResults[i] == 0 to a boolean. Further down, the degree-to-radian conversions for _lng1, _lng2, _lat1 and _lat2 multiply by a hand-typed 3.141592653589793.

Nothing is broken. Each literal matches the Android constant it stands for, but a reader has to already know that, or trust a comment.

My approach is a straight substitution. 11 becomes Build.VERSION_CODES.HONEYCOMB, and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 4 becomes KeyEvent.KEYCODE_BACK, and 0 becomes PackageManager.PERMISSION_GRANTED. The pi literal becomes Math.PI. KeyEvent and Build are already imported, and PackageManager needs a new import. These are all compile-time constants, so the compiled values are identical and behaviour cannot shift.

One wrinkle is that setShowAsAction is still called through reflection, guarded by the HONEYCOMB check, and the matching comment on the invalidateOptionsMenu call says reflection keeps that call off older API levels. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM directly does not undo that purpose, because a static final int is inlined at compile time and creates no runtime link to a newer field. So I keep the reflective call and only swap its argument. The comments that existed only to decode the numbers become redundant. I'll drop the "1 is SHOW_AS_ACTION_IF_ROOM" line and the "Key code 4 is back" phrasing, and trim the permission Javadoc so it no longer explains what 0 means. The rest of the explanation stays, such as the API 18 delayed-back behaviour and the fact that both permission arrays share an index.

For the pi change, Math.PI is the same double value, and the result is still cast to float. The worked-example comment and the haversine expression for _deltalat are untouched. I could go further and write Math.toRadians, but that reorders the arithmetic. The current expression divides by 360 and then multiplies by 2π. Reordering can change the last bit of the double before the float cast, and I want the arithmetic to stay exactly as it is, so I keep the expression's shape and change only the constant.

The Robolectric Phone helper fills results with granted ? 0 : -1. It should use PERMISSION_GRANTED and PERMISSION_DENIED so the test speaks the same vocabulary as the code under test, and that needs the same PackageManager import there. If the production code ever compared against something other than PERMISSION_GRANTED, a test built on named constants would still exercise the real contract.

The existing tests should pass unchanged, and that is the point. A granted permission request must raise activity_permissionresult with true, and a denied one with false. Where the test setup allows, the back key on API 18+ should still go through the delayed handler. Otherwise a false return from the keypress handler should still finish the activity. The origin-to-radians conversion and the resulting _deltalat should stay numerically the same, so I would pin those down against values computed before the edit.